The hand-written Binder proxies in our AIDL interfaces name their parcels parcel1 and parcel2. From the name alone you can't tell which parcel carries the outgoing arguments and which receives the reply. This makes the marshalling code harder to review, especially next to the transact call and the recycle calls in the finally block. The proxy methods in CommandServiceAIDL, and the matching ones in the other service and callback interfaces, should name the request and reply parcels by their role. Behaviour and wire format must stay exactly as they are.

In CommandServiceAIDL's proxy, doCommand and registerCommandCallBack each obtain two parcels. parcel1 gets the interface token, the string, and either a 1 followed by the Bundle or a 0 (or the callback's binder, or null). parcel1 is passed as the data argument to mRemote.transact with flags 0. parcel2 is the reply, and readException is called on it. The finally block recycles parcel2 first, then parcel1. The logic is correct, but the numbered names hide which parcel is which. A reader has to find the transact call to work it out.

I'll rename them to _data and _reply. Those are the conventional names for the two parcels in Binder proxy code, so the code reads the way an Android developer expects. I'm keeping it a pure rename and not restructuring anything, such as factoring out a shared helper for the null-flag Bundle pattern. A rename is easy to check by eye, and any other change would risk altering the byte order on the wire. The write order, the transact codes, the flags, the readException call and the recycle order all stay identical. A stub that reads these transactions therefore sees no difference. The null-Bundle branch still writes 0 and the null callback still becomes a null binder.

The same naming should apply everywhere this pattern appears, so ConnectServiceAIDL, OauthServiceAIDL, CommandCallBack and IOauthCallBack's send helper get the same rename, and any other proxies probably need a look too. Existing tests that round-trip a Bundle, a null Bundle and a null callback through these proxies should pass unchanged. That is the property to pin down: the parcel contents and the exception propagation are byte-for-byte the same before and after.